When a phone number is passed to the phone field and it can't be parsed (for example, it's malformed or incomplete), the field silently ignores it and keeps its old text. The value the caller supplied should be shown as given instead of being dropped. A null value should still leave the field untouched.

Today setFormattedPhoneNumber parses the input with the selected country as the region hint, switches country if the calling code differs, and writes the national format into mEditText. If parsing throws NumberParseException, the catch block only prints the stack trace. So a value the caller explicitly set, such as stored user input that isn't a valid number yet, never appears, and stale text stays in the field. That is confusing and loses data.

The smallest fix is in the catch block. After logging, I write the raw phoneNumber into mEditText when it isn't null. I keep the null guard because null should still mean "leave the text alone", and I'll update the doc comment to say this. I won't try to reformat or guess a country for the bad value. Showing it verbatim is the least surprising result. Tests should cover three cases: an unparseable string ends up as the field text unchanged, null keeps the previous text, and a valid number still gets national formatting.